The training-camp course detail screen still calls the service classes that the rest of the app is moving away from. It loads course details, pays by RMB and points, lists comments and fetches the certificate through the training-camp service, and it checks remaining points through the old user-points service. The evaluate screen, the already-bought list and the gold screen are being moved onto the consolidated course and user-points services. This screen should use those same services so every course screen talks to one backend entry point. Behaviour the user sees must stay the same.

Today the fragment creates a new TrainingCampService at four call sites. These are loading the course detail (getTrainingCampCourseDetail), paying (payByRMBAndPoint with courseId and rmbPrice), loading comments (getCommentList with courseId and commentCursor) and loading the certificate (getCertificatePic). checkPointsForPay creates a UserPointsService and calls getUserLeftPoints. Each result goes through manageRpcCall with a typed RpcCallback.

The problem is not in the callbacks. The service layer is being consolidated. In the related screens, TcCourseEvaluateActivity and AlreadyBuyCourseFragment already get training-camp calls from CourseService in the course package. MyGoldActivity gets getUserLeftPoints from RxIUserPointsService in the user package. If this fragment keeps the old classes, it pins services that are probably on their way out, and it may not build once their imports go away.

The smallest correct step is to change only the imports and the constructor at each call site. I keep the method names and arguments exactly as they are: getTrainingCampCourseDetail, payByRMBAndPoint, getCommentList, getCertificatePic and getUserLeftPoints. The callback types also stay the same: BXTrainingCampCourseDetail, BXExcellentCoursePayCoursePay, BXExcellentCourseCommentList, BXTrainingCampCertificatePic and Long. I could write an adapter or a shared service field. But the rest of the codebase creates a new service per call, so I follow that pattern. I am not rewriting error handling, refresh logic or the needRefreshPlaylist flow.

The key edge case is signature compatibility. I still need to check that CourseService exposes all four methods with the same parameter types. payByRMBAndPoint takes a long price. getCommentList uses a cursor that resets to 0L when not loading more. I also need to check that the observables return the same model types, or the callbacks will not compile or will behave differently. The same check applies to RxIUserPointsService.getUserLeftPoints returning Long. The gold screen uses it with a Long subscriber, which is encouraging but not proof of identical semantics. Any other files that still import the old trainingcamp or user UserPointsService classes need the same swap.

A test should pin down a few things. Opening a course still loads details and comments, and paging comments advances the cursor from 0. Paying sends courseId and the chosen RMB price, and it still goes through the points check before the pay dialog appears. The certificate dialog still opens from the getCertificatePic response. Mocking the new services to return fixed models, and asserting that the fragment renders the same state as before, covers the move.